In the fragment's room-info update handling, the branches that hand the room over to the activity declare the same local under numbered names: fragmentActivity, fragmentActivity2, fragmentActivity3 and fragmentActivity4. The numbers suggest four different objects when each one is just this.mActivity checked against ChatRoomActivity. That makes the branching harder to read and review. Each branch should use the same plain name, in line with the naming cleanup under way in the related room screens. Behaviour must not change at all.

The update path picks one of two outcomes. In some branches the fragment stays in place and calls setSeatState and loadRoomBackground, for example when it is a GameRoomFragment, or a ChatRoomContentFragment that is not a KtvRoomFragment and whose bean.getPlayModeType() is not 3. In the other branches, such as a game type of 5 or more, it reads this.mActivity into a local, checks it with instanceof ChatRoomActivity, and calls switchRoomType(this.roomInfo). The code after the branches runs on both paths. The switch branches are identical apart from the local's numeric suffix, so the suffixes carry no meaning and only suggest the values differ.

I am renaming each numbered local to fragmentActivity, the name the first branch already uses. Each declaration sits in its own if or else block, so the names do not collide. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that nothing further out in this method declares fragmentActivity. I considered pulling the repeated switch into a helper, but that changes the method's structure. This task is only a naming cleanup, like the parallel renames in the other room activities and fragments, so I keep it to renaming.

No logic changes, so the main check is that the file compiles. Any test should confirm that the routing is unchanged. A game type of 5 or more should still reach switchRoomType on a ChatRoomActivity host. A GameRoomFragment should still update seats and background in place. A non-ChatRoomActivity host should still skip the switch.